The album grid screen can crash while setting up its native ad: any exception thrown while registering the native-ad callback or ad listener, or while building the ad loader, escapes and takes the fragment down. Ad setup failures should not break the album grid, matching the other ad screens.

Right now the album grid fragment creates an AdLoader.Builder and then calls forUnifiedNativeAd with an AlbumNativeAdListener, withAdListener with an AlbumAdListener, and build, all with no guard. If the ads service throws, for example a RemoteException surfacing from the builder, the exception propagates out of the ad setup path and crashes the screen. I want each of the three builder steps wrapped in its own try/catch. That way a failure in one step does not skip the others. If forUnifiedNativeAd fails, the loader is still built, just without that callback, and the comment will say so.

I am keeping the separate guards rather than one big try. This matches what the artist grid, genre list and exit screen get in the same pass. There is one edge case. When build itself throws, adLoader stays null, and the loadAd call that follows still assumes a loader exists. That needs a look. A test should pin down that a throwing builder step no longer crashes the fragment.